The view models and activities in module_manage take their data-binding variable ID from a hand-kept VariableIds.ID_MAIN constant instead of the ID the data-binding compiler generates. I want them to use the generated ID, so list items and screens bind to the variable their layouts actually declare and cannot silently drift out of sync.

Right now DeviceSceneSettingViewModel builds its itemBinding with ItemBinding.of(VariableIds.ID_MAIN, R.layout.item_device_scene_setting). The same pattern shows up in the province, city, STB operator, match-STB, air-remote and brand-list view models, and in initVariableId() of several activities. VariableIds is a handwritten class, so nothing ties its value to the variable name declared in each layout. If the two disagree, binding silently does nothing. The layouts probably declare a variable named viewModel, which makes the data-binding compiler generate BR.viewModel. So I'm replacing every ID_MAIN use with com.daldaria.module_manage.BR.viewModel rather than patching the constant's value.

I'm doing this across the whole module, not only in this file. Any layout that still names its variable differently would stop binding, so each affected layout needs a look. Once nothing references VariableIds, it can probably go. A UI check should confirm that the scene list rows actually render their item view model's data.